Sharing a story to Twitter still goes through a third-party "simple twitter" activity. The app already has its own Twitter handling, and this share option should use an in-house posting screen instead. The screen gets the same OAuth key, secret and preformatted status as before, so the external dependency can go. Separately, the radar/map setup path can run before any map view has been created, and it must not break when that happens.

In ScreenManager, the SHARE_ITEM_TWITTER case builds an Intent for SimpleTwitterActivity from the com.opp.simpletwitteractivity package. It passes "twitter_oauth_key", "twitter_oauth_secret" and a "twitter_status" built by TwitterHandler.formatTweet from the story title and share link. I'm pointing that Intent at TwitterPostActivity in com.galrevex.common.network, alongside FacebookHandler, TwitterHandler and SMSPostActivity, and swapping the import. I'm keeping the extra names exactly as they are so the caller doesn't change. The new activity has to read those three extras under the same keys. It also has to be declared in the manifest, and the old activity's declaration and library reference probably need removing. Those are other files I still need to check.

The map setup code starts from fixed lat/lon defaults and calls RL.removeView(mapview) when RL isn't null. If mapview hasn't been created yet, that and the later work on it can fail. I'll create a MapView(mActivity, "") when mapview is null, before the remove. The empty API key string is worth a check: it probably only works for setup and may not show tiles. A manual test should confirm that tapping Twitter share opens the new screen with the formatted status, and that entering the map page on a fresh launch doesn't crash.